Serializing a Paused event fails with a ClassCastException whenever the format hands back a composite encoder that isn't a TaggedCompositeEncoder. Paused should encode with any serialization format that returns a valid CompositeEncoder, so that using a different format doesn't crash at runtime.

Right now PausedSerializer.serialize calls encoder.beginStructure(descriptor2), then casts the result to TaggedCompositeEncoder before writing the time with encodeDoubleElement at index 0 and calling endStructure. The existing comment already warns that any other implementation throws. Nothing in the body needs the tagged type. Both encodeDoubleElement and endStructure are plain CompositeEncoder operations, so the cast only narrows which formats can work. The fix is to keep the beginStructure result typed as CompositeEncoder, drop the cast and the now-unused TaggedCompositeEncoder import, and leave the element index and value untouched.

I could wrap the cast in an instanceof check with a fallback, but that keeps two paths for the same writes and gains nothing. The same cast probably sits in sibling serializers such as PictureInPictureAvailabilityChanged, AudioQualityAdded, AudioQualitiesChanged, SubtitleTracksChanged and SynchronizationConfigEntry, and those need the same treatment. A test should encode Paused through a format whose composite encoder isn't tagged. It should check that no exception is thrown and that the time is written at element 0.